The chat tests check that a conversation's picture and initial show up, but not that the contact's name sits beside the picture in the top bar. They also check that a one-to-one chat's details page leaves out group-only entries, but not that Block and Mute can actually be used there. Users need to see who they are talking to at a glance and to reach and tap these options. The tests should catch layouts that hide or crowd them, and confirm that tapping Mute works.

The first test already finds the picture, checks that it is at least 24 dp each way, and checks that the initial's vertical middle falls within it. Nothing checks where the name is. I want to look up `R.id.toolbar_title` and assert three things with the `AppDriver` position helpers. Its left edge is at or beyond the picture's right edge. Its top is above the picture's bottom. Its top is above the `fragment_container`, so it is in the bar and not in the content. These are loose bounds on purpose, so the test survives small layout tweaks but fails if the name moves below or to the left of the picture.

For the details test, the current assertions only cover group-only strings being absent. I'll compute the display density again and check `R.id.ll_block` and `R.id.ll_mute`. Each must be shown, be at least 48 dp tall (the usual tap target), and have its bottom within the decor view's height, so it isn't pushed off screen. Then I tap the Mute text and wait up to 10 s for the screen text to contain the unmute string. That proves the tap reaches a handler and the label flips. It probably leaves the chat muted, so later tests sharing this account may need a look. `dp` is redeclared in this method, which is fine because it is a separate scope from the earlier test.